When the floating suspension view is dragged, a drag that has already started should keep following the finger on later small moves, as the comment in the move handling says. The drag state probably does not carry over between touch events, so the icon can stall or jump mid-drag.

In onTouchEvent, a local boolean named dragging is declared before the switch. In ACTION_MOVE it is set from this.dragging, and that local hides the field of the same name. Any later update to dragging in that case then probably lands in the local, which is gone after the event returns. The field would never record that a drag began, so the "once a drag has started, smaller moves keep following the finger" rule cannot hold from one move event to the next. I will drop the local so every use of dragging refers to the field, and then check that ACTION_UP and ACTION_DOWN reset the field where needed.

startPackageLoop has the same pattern: a local interval copies this.interval. It reads the same value, so behaviour does not change there, but I will remove that shadowing too for consistency. A test should start a drag, then send a small ACTION_MOVE, and assert that the view still follows the finger.